The web player's play mode is passed between screens as raw strings like "baseline", "plan" and "selfTraining", each typed again at every use. A single typo silently sends a game down the plan path. Launchers and the web screen should share one agreed set of mode values.

BaselineAssessLauncher opens the "/app/webView" route with playMode set to the literal "baseline". WebActivity reads that extra and defaults it to "plan". WebViewModel branches on "selfTraining" and "baseline", and anything else falls through to plan submission. Nothing ties these spellings together. If the launcher and the receiver drift apart, baseline answers would be counted as plan progress and no error would show. The same holds for the extra keys of the Hz40 music playback route.

I am putting the mode values as constants on GameInfoViewModel and pointing the launcher, WebActivity and WebViewModel at them. I keep the string values as they are, so intents stay compatible. I am not switching to an enum, because ARouter carries plain strings and the fallback default still needs a string. Other callers that set playMode still need a look. A test should check that launching baseline routes answers through submitBaselineGameData.